The help text and unit labels for the boost-controller settings are typed out separately in each dialog. Gear change, spool, feedback and launch each carry their own tooltip HTML and their own hard-coded "PSI" and "%" labels. Some text is already copied in several places: the feedback tooltips repeat once for each algorithm. Any wording fix or unit change has to be made by hand in every spot, and copies will drift apart. The tooltips and unit labels should each be defined once and shared by every dialog. What users see must stay the same.

In the gear change dialog, each of the four editable fields gets its tooltip from a long HTML literal in the constructor. The fields are rpmEnableFTF, rpmDeltaFTF, boostLimitFTF and dcFTF. The boost and duty-cycle unit labels are built from the literals "PSI" and "%". Three of the four field limits already come from shared constants, Defs.DEVICE_RPM_MAX, Defs.DEVICE_BOOST_MAX and Defs.DEVICE_DC_MAX, while the RPM delta limit is a literal 1000. Apart from that delta limit, only the text and units are still local. The spool, feedback and launch dialogs follow the same pattern. The feedback dialog goes further and repeats identical gain, boost-error and duty-cycle-limit tooltips for the direct and cumulative blocks, and probably for rate as well.

Defs is already where device-wide values live, so the text and units belong there too. I'll add CONTROL_GEAR_CHANGE_RPM_TOOLTIP, CONTROL_GEAR_CHANGE_DELTA_TOOLTIP, CONTROL_GEAR_CHANGE_BOOST_TOOLTIP and CONTROL_GEAR_CHANGE_DC_TOOLTIP. I'll also add DEVICE_BOOST_UNITS and DEVICE_DC_UNITS, and the dialogs will reference them. I could have put private static finals in each dialog. That would leave the shared feedback text and the "PSI"/"%" units duplicated across classes, so it doesn't solve the drift problem. A resource bundle is another option, but it would add a new loading path for what is only a consolidation.

The "RPM" unit labels stay literal in this dialog, and the launch dialog's "% Open" and "MPH" labels stay literal as well. Only boost and duty-cycle units get constants here. A few tooltips mention units inside their prose, such as "0.0 PSI" in the spool and feedback text. When those strings move into Defs they should keep their current wording exactly. A later change of DEVICE_BOOST_UNITS would then need those tooltips reviewed by hand. The new constants must reproduce the old strings exactly, including the HTML tags and the line breaks, so the rendered tooltips don't change. The existing comment above the fields about zero limit and delta still matches the tooltip meaning, so it stays.

Every dialog shown here changes along with Defs, and other dialogs probably need the same treatment. A useful test compares each new Defs string against the text it replaces: the units should equal "PSI" and "%", and each tooltip should match its old literal. Opening the dialogs and hovering over each field is a quick extra check.